There are three bugs in the BLE manager. A service bind that completes after the manager has been destroyed, or before it was first created, fails when it tries to notify the singleton. The sensor status check gives NO_SENSOR when a device is stored and DISCONNECTED when none is. Connecting listeners get the current device UUID rather than the UUID that is actually connecting. Listeners and the UI rely on these values, so all three need fixing.

In the service-connected callback, after `mBluetoothLeService.initialize()` succeeds, the code calls `instance.notifyBLEServiceBinded()` through the static field. The comment there already says this depends on `sharedInstance()` having run first. After `destroy()`, or if the bind finishes before the singleton exists, `instance` is probably null. Going through `sharedInstance()` recreates the manager if needed, so the notification always has a target. The other option, a null check that skips the notification, would silently drop the bind event. Still to check: whether recreating the instance from inside the callback sets up listeners or state twice.

The status method closes the realm on both paths, but the return values are inverted. A non-null stored `device` means a sensor is known but not connected, which is DISCONNECTED. The fallthrough case is NO_SENSOR. Swapping the two fixes it.

`notifyPeripheralConnecting(uuid)` ignores its argument and forwards `currentDeviceUUID`. That value can be stale or differ from the device that is connecting, so it should forward `uuid`.

Tests should cover three things. The bind callback notifies correctly after `destroy()`. The status check returns DISCONNECTED when a device record exists and NO_SENSOR when none does. Listeners receive exactly the UUID that was passed in.